The shooter board fragment in the match screens can crash when a network response for a list page arrives after the user has left the screen. Late success or failure callbacks should be ignored quietly instead of crashing. The sibling match fragments need the same fix.

In MatchShoterBoardFragment the paging callback calls adapter.notifyDataSetChanged() and then calls refreshLayout directly, either closeHeaderOrFooter() or the no-more-data path, and increments mPage on a non-empty page. onFailure calls requireContext() for the toast and then refreshLayout.closeHeaderOrFooter(). If the fragment's view is gone by the time the request returns, refreshLayout is probably null. requireContext() throws once the fragment is detached. Either way the app crashes.

I guard the callbacks rather than cancel requests, since cancelling would touch the request layer. On success, after notifying the adapter, I return early when refreshLayout is null. That also skips mPage++, which is harmless because the screen is gone. On failure I show the toast only if getContext() is non-null and close the header or footer only if refreshLayout exists. MatchCardFragment needs the same guards with getActivity(), and MatchWorthBoardFragment needs the refreshLayout guards. A test should deliver both callbacks after view destruction and detachment and expect no exception.